When a FeatureImage is copied, its uniqueId is lost. When it is parcelled and restored, for example across activity or process boundaries, its blockMode comes back as the default. Copies and restored instances should carry the same uniqueId and blockMode as the original so that image identity and blocking behaviour stay consistent.

The copy routine builds a new FeatureImage and assigns link, localFilePath, id, source, isUploading, progress and the other fields by hand, but it skips uniqueId. Any code that matches images by uniqueId therefore probably treats a copy as a different image. Parcelling has a similar gap. writeToParcel writes the flags, progress and hash, then the tag count and tags, but never blockMode, and the Parcel constructor never reads it. A restored image falls back to the field's default. I fix each spot directly and keep to the existing manual style rather than rewriting the class.

Order matters for parcels. I write blockMode as an int right after hash and read it back in the same position, before the tag count, so the tag-count read is not shifted. Parcels are not persisted, so the format change does not need versioning. I should still check whether uniqueId itself is parcelled, and whether equals or hashCode rely on it. Tests should round-trip an image with a non-default blockMode and with tags through a Parcel, confirm that blockMode and the tags survive, and confirm that the copy keeps uniqueId.